Methods in the Baidu content loader, and across the content SDK, are wrapped in timing boilerplate. Each one reads the clock at the start and again before every return. It then compares the difference against a huge constant and would print to stdout if that were exceeded. The threshold can never be reached, so the wrapping only adds clock calls, temporary variables and duplicated exit code around trivial getters and callbacks. This makes the loader hard to read and review. The timing scaffolding should go, and every method should behave exactly as it does today.

Today every method in BaiduContentLoader follows the same pattern. It stores System.currentTimeMillis() in __z_c__start__, runs the real body, and reads the clock again into __z_c__end__ before each exit. If the difference is greater than 1725527832563L (or 1725527832562L in loadAd and the static helpers), it prints the difference. That threshold is on the order of fifty-odd years in milliseconds, so the print branch is dead in practice. Its only real effects are two clock reads per call and a lot of noise. In getChannelId, isLoading and decrementPageIndex, the result is first placed in res___z_c_ so the timing code can run before the return. This turns one-line accessors like getChannelId and isLoading into seven-line blocks. I'm not sure why the pattern exists, and nothing reads its output.

The need is readability and a bit less overhead, not a behavioral fix. The same pattern appears in BaiduContentItem, ContentConfig, the module interfaces' default implementations and HandleDoLaunchContent. Some of these use a variant that reuses a single variable a and prints with an "ms)" suffix. I'm cleaning them all in the same pass so the codebase ends up consistent. Leaving the wrapper in some files would invite someone to copy it back.

I could make the timing useful instead, with a sane threshold or a proper logger. But nothing consumes these numbers, and a per-method stopwatch around field reads tells nobody anything. If profiling is wanted later, it belongs in a profiler or targeted tracing, not around every getter. So I'm deleting the wrappers outright rather than tuning them. Where a temporary existed only to feed the timing code, I return the expression directly. ContentConfig.getSessionId and getChannelId, BaseModule's codeName and HandleDoLaunchContent.launch keep their locals, since that is harmless.

The edge cases are the early returns and the side-effecting expressions. In onAdLoaded, a null or empty list still has to return before any items are built or the listener is called. loadAd still has to return without touching pageIndex when cpuManager is null. decrementPageIndex uses a post-decrement, so returning loader.pageIndex-- directly must still hand back the value from before the decrement. setLoading must still assign the field and return the argument it was given. onAdError keeps its logging, its listener handling and its decrementPageIndex call in the same order. The empty callbacks onExitLp and onLpCustomEventCallBack become empty bodies, and I keep the comment explaining onExitLp. I'm not touching the StringDecoder.decode calls or the message built in onAdError.

Beyond the files already listed, I'll search the project for __z_c__start__ and the System.currentTimeMillis() plus large-literal comparison. The same wrapper probably shows up in other classes, and those need the same treatment. After that, I'll check that no field or import became unused. The loader's own imports look unaffected, since System needs none.

A test should pin down that behavior is unchanged. loadAd with a manager increments pageIndex before passing it along with channelId and true. With no manager it does nothing. onAdError rolls pageIndex back by one. decrementPageIndex returns the pre-decrement value. setLoading returns its argument and updates isLoading. onAdLoaded with an empty list never reaches the listener. It's also worth asserting that none of these calls writes anything to stdout.